The AttitudeToast toast helper inflates its custom view and takes its root through opaque calls, `g_2.a(...)` and `d()`, from `c.k`. Nobody can tell what these do. The helper should use the standard, readable data-binding API so it matches the rest of the codebase and is easy to maintain.

Today `showToastView` creates a Toast and inflates `R.layout.toast_send_attitude_layout` into an `ImageTextBinding2` with no parent and attachToParent false. It does this through `c.k.g_2.a(...)`. It sets the text on `tvText` and the icon on `ivIcon`, then hands `imageTextBinding2.d()` to `toast.setView` and centres the toast. The names `g_2.a` and `d()` are unclear, but from their argument shape and use they line up with `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`. The sibling adapters and views are moving to those same standard names, so this file should follow for consistency.

The fix is to import `androidx.databinding.DataBindingUtil`, call `inflate` with the same arguments, and use `getRoot()`. Behaviour should not change: the same null parent, false attach flag, centre gravity and zero offsets. I should check that no other code in the project still imports `c.k.g_2`. A quick check is that the toast still shows the message and icon in the centre of the screen.